IcityBean defines equality over its fields but has no matching hash code, so two beans that are equal can hash differently. That makes HashSet and HashMap unreliable for deduplicating or looking up app entries. Equal beans should always produce equal hash codes.

IcityBean overrides equals and compares a set of fields with TextUtils.equals: level (through String.valueOf), imgUrl and security, and the earlier fields in that chain. hashCode is still the identity default from Object. That breaks the equals/hashCode contract, so a hash-based collection can keep duplicate entries or fail to find a bean that is equal to the one it holds. I will override hashCode over the same fields equals uses: type, gotoUrl, name, isShare, shareUrl, description, level, imgUrl and security. I still need to check that this list matches the full condition in equals exactly.

Arrays.hashCode over an Object array is the simplest choice. It boxes primitives, gives null a hash of zero, and uses each field's own hashCode, which fits TextUtils.equals where null equals null. The one field that needs care is level, because equals compares it through String.valueOf. Value-based boxing should still agree with that, but I want to confirm level's type. A test should check that two beans built with identical field values, including nulls, have equal hash codes, and that a HashSet treats them as a single entry.